On the guided exercise player, the page is supposed to list every piece of equipment an exercise needs. When an exercise uses many pieces, such as eight, and the app runs on a small phone, the equipment list sits low in the page and not every piece shows up. Users scrolling down should see each item, in order, whatever the screen size. Otherwise someone following a workout can miss gear they need before starting. The player's existing flow must keep working: playing the exercise to its end still stores it as done and opens the training summary.

The player page is built around a scrolling container, `R.id.scroll_view`. Another test casts it to `ScrollView` before scrolling to the history widget. Somewhere in that page is `R.id.equipment_list`, which renders the exercise's equipment. On a tall screen a short list fits, so the problem stays hidden. On a small screen the list begins near the bottom. My guess is that the list is measured or laid out only for the space left in the viewport, so the later pieces never get views at all. That is a layout problem, not a data one. The definition stores every item in both the comma-joined equipment string and the equipment keys.

The fix belongs in the player's layout. The page should scroll as one whole, and the nested list should take its full height and lay out every entry. I will probably replace the outer `ScrollView` with a container that cooperates with nested lists, rather than giving the list a fixed height or pushing it higher in the page. A fixed height would just move the cutoff elsewhere. Moving the list would fight the page design and would still fail for longer lists. If the scroll container's type changes, anything that casts `R.id.scroll_view` to `ScrollView` has to stop doing so. `StrengthActivitySaveTest` is one such place, and `scrollTo` is available on a plain `View`. I still need to check other code for similar casts.

The edge cases are the small screen, a long list, and ordering. The data is loaded asynchronously, so the check has to wait until the first item appears before comparing.

The test extends `PlayerSummaryTest`, which already inserts today's exercise and plays it to its end. I will give the definition eight equipment entries, set both the joined name string and the keys, and force a small phone with `@Config(qualifiers = "w360dp-h640dp")`. The test waits until `AppStart.visibleTexts` on the equipment list contains "Bench". It then asserts that the visible texts equal the full list, in the same order. After that the existing steps run unchanged, so the same test also shows that the summary still opens once the exercise is played through.